In the TTS composable, the empty sentence list is spelled through an opaque singleton `oc3.X` instead of Kotlin's standard empty list. Other parts of the codebase refer to the same list by different unclear names. Every place should use one recognisable empty-list reference so the code is easier to read and stays consistent.

In the sentence-loading block of `TtsComposablesKt`, a local `emptyList` is set to `oc3.X` before the remembered sentences are checked. It is a fallback value. The name `oc3` is unclear, and other places spell the same idea as `EmptyItemList.INSTANCE` or `oc3.INSTANCE`. A reader has to guess that these all mean Kotlin's shared empty list. I will replace it with `kotlin.collections.EmptyList.INSTANCE` and import it here. The same swap is being made across the other helpers that use these references, so the project ends up with a single spelling.

The value is still an immutable, empty `List`, so anything that stores or returns it keeps seeing an empty list. Before the aliases are dropped, I still need to check that nothing casts to `oc3` or compares against it by identity. A test should pin down that when no sentences are loaded, the list the composable falls back to is empty.